The VOD player's control bar (next episode, the fullscreen list and speed popups, forward seeking and seek counting) gets its activity through a holder class that is kept out of the build. The player should build and these buttons should keep acting on the player activity.

Right now initView hands the control view ActivityHolder(this, 0), and every consumer casts the listener back to ActivityHolder to reach its target. XuVodControlView does this when seeking forward, on a finished seek-bar drag and in setProgress. VodControlClickListener does it in cases 0, 2 and 3. Since com.cyveto.ActivityHolder stays out of the build, none of this compiles. The player only ever uses kind 0, so I don't want to bring back a general holder with a kind number. I'll add a small PlayerControlHolder in com.listeners. It implements ListCallback, still fits the controlListener slot, and exposes target as a @JvmField so the Java code can keep reading .target.

Every ActivityHolder cast and import has to switch, in the activity, the control view and the click listener. VodControlClickListener is probably already in com.listeners, so it needs no new import, but I should confirm that. The casts of target to VodPlayerActivity stay as they are. A test should check that controlListener is the new holder with the activity as its target. It should also check that a forward drag increases seekCount and a backward drag leaves it unchanged.